The turn-off button on the mandate edit screen depends on a helper from the unrelated investments order-preview feature, and its click is routed through an unexplained numeric index. It also uses unclear colour accessors and an outdated loading-parameter name. The button should dispatch a clearly named edit-screen action and build against the current button and theme API, so it is readable and independent of other features.

Right now showCtaButton builds its onClick with EventDispatchAction(onAction, 29). That imports a class from the investments order-preview package into the VRP manage UI, and nothing at the call site says what event 29 is. The styling is just as opaque: the background comes from MaterialTheme.colors.a(), the border colour from primaryDimColor(MaterialTheme.colors), and loading is passed as showLoading. Other screens in this feature are also dropping indexed dispatch helpers, such as EditActionLambda(to = onAction, 1), in favour of explicit lambdas that send named actions. I'll follow that pattern and keep this button consistent with them.

I'll keep remember(onAction) so the lambda stays stable across recompositions, and have it send EditLinkAction.EmptyLink, which the view model now imports. I still need to confirm that EmptyLink is a MandateListEvent that onAction accepts and that the view model treats it as the turn-off request. The background becomes onSurface, and the border reads primaryDimColor as a property on the colours. I need to check that the remote.image import provides that property and that onSurface matches the intended look. The button parameter becomes isLoading, still driven by ctaState == CtaState.LOADING. A test should pin down that one click sends exactly EmptyLink and that the loading indicator shows only in the LOADING state.